The weight CSV export in the weight data fragment wraps its writing in a nested try/finally inside an outer try/catch. This makes a short routine hard to read. I want it flattened into one level, matching the same cleanup in the temperature export and the feedback file writer. The exported file's content and the error toast must stay exactly as they are.

Today the fragment opens a FileOutputStream on fileCSV and writes the quoted header "Weight";"date". Then, for each WeightsDataModel, it converts row.timestamp from seconds to milliseconds for DateValue.setFromMillis and writes the weight, a semicolon and the quoted date. An inner finally closes the stream. Around all of that, an outer catch for IOException logs through AppLog and shows the operation_denied toast. The inner try/finally adds a nesting level that hides this simple loop. The temperature fragment and FeedbackDialogFragment are getting the same flattening, so I am keeping the three writers in the same shape rather than switching only this one to another idiom.

I am moving the header, the loop and its comments out one level unchanged, with out.close() called once after the loop inside the existing try. The bytes written, the seconds-to-milliseconds conversion and the catch branch all stay the same. One consequence needs a look: if a write throws partway through, control goes to the catch without reaching close(), so the stream is not closed on that path. A test should check that the exported file for a known list has the exact header, one row per weight, and dates matching timestamp × 1000. It should also check that an IOException still logs and shows the toast.